Until the background load of saved recent colors finishes, the recent-color list is null, so adding a color or asking for the recent colors too early can fail. The list should be usable immediately. Colors picked before the load completes should be kept and shown first, with the saved ones following them, and no duplicates.

Right now mRecentColors stays null until the whenDone callback runs on the main thread after the background load. On success it is replaced wholesale with a new list built from result.get().recentColors().get(). On failure, such as a missing file or unreadable JSON, it is set to an empty list. Any addColor or getRecentColors call before that point sees null. Even if those callers null-checked, a color added early would be wiped when the loaded list overwrites the field.

I'll initialize the field to an empty ArrayList at declaration. That removes the null window. The success path then merges instead of reassigning. Each loaded color is appended only while the list holds fewer than MAX_ENTRIES and does not already contain it, so early picks stay in front. The failure branch just keeps the current list. I still need to check that addColor puts new colors at the front and trims to MAX_ENTRIES the same way, so the ordering holds. Tests should cover getRecentColors returning empty before the load, and an early add surviving the load in first position. They should also cover duplicates between early and saved colors appearing once, and the cap holding after the merge.